The workout summary thread still relies on a scattered set of helpers with unclear names: a list helper for reading from the end, an opaque serializer class, an old delayed-start runnable and a stop-message sender. The service's sample lists are becoming properly typed, and the rest of the app is moving to one JSON library and one shared main-thread action runnable. The summary thread should follow suit. It must keep computing the same tail averages, store the lists as JSON that the screens reading them can parse, and still notify the watch and post its follow-up step once the summary is saved.

Right now run() smooths paceSplits and stepsPerSplit with a five-value sliding average. After the main loop it fills in the tail with windows of five, four, three, two and one of the last values, and it reads those values through ListUtils.getFromEnd(n, list). It then turns lapTimes, splitTimes, pausedIntervals, extraSamples, pauseTimes and cadences into strings through an a6.f_2 instance and its e method. It sends a "stop," message built with TextFormatter through StopMessageSender, and it posts a DelayedStartTask of kind 13 to the main looper.

The need comes from the service. GPSAccService is changing its fields from raw ArrayList to ArrayList<Float>, with ArrayList<Double> for altitudes and ArrayList<LatLng> for latLngs and lapTimes. With raw lists, a helper that cast and returned a number was convenient. With typed lists, service.paceSplits.get(service.paceSplits.size() - n) already returns a Float that unboxes in the arithmetic, so the helper only hides a plain index. I'll inline those reads. The for loop already indexes with get(i + k), and writing the tail the same way keeps both halves of the smoothing consistent. Going by its name, getFromEnd(1, list) probably means the last element, so I map n to size() - n. I should confirm that in ListUtils before deleting the import, because an off-by-one there would shift every tail average.

For serialization I'm switching to com.google.gson.Gson and toJson. The new BackgroundTask already imports Gson, so the code that reads these columns back probably parses them with Gson too. Writing with the same library keeps the stored format and the parser in agreement. I use the fully qualified name inline rather than adding an import line. One thing I still need to check is extraSamples: it aliases distanceSplits and stays null when that list is null. Gson writes a null argument as the string "null". Whatever a6.f_2 produced for null, the readers of that column have to handle the new value, so I'll look at how the stored distance-split string is loaded. lapTimes now holds LatLng objects, and Gson turns them into objects with latitude and longitude fields. The map screen's reader needs to expect that shape.

The rest is renaming. StopMessageSender becomes UploadTask with the same constructor arguments, service plus the message string. Both the feet branch and the metric branch keep their message building. DelayedStartTask(13, this) becomes ActionRunnable(13, this) from app.task, the same swap RotateImageThread makes for kind 19. ActionRunnable's kind 13 has to do what DelayedStartTask's kind 13 did, and UploadTask has to send what StopMessageSender sent. I'll compare both before removing the old classes. The imports change accordingly: tasks.DelayedStartTask and util.ListUtils go, app.task.ActionRunnable comes in.

On edge cases: index size() - 5 throws if a list has fewer than five entries. Those tail reads sit inside an if branch whose else handles short lists, so I need to re-read that guard and make sure it still requires at least five elements for both paceSplits and stepsPerSplit. Direct get fails loudly, which is fine as long as the guard holds. The Locale.US formatting and the rounding of distanceKm and calories stay the same.

For tests, I'd use a service whose lists are known, with five values and with more than five. The checks are that splitTimes and pauseTimes end with the five-, four-, three-, two- and one-value tail averages in that order. The JSON strings should round-trip through Gson into equal lists, including a LatLng list and a null extraSamples. The runnable posted afterwards should be the kind-13 action.